The pixels-to-world-units scale of 48 is written as a bare number in several places. It appears in the game screen's camera setup, in its resize handling, in the camera-shake offsets, and in how world objects such as the pillar and other sprites size themselves. If anyone retunes that scale, every copy has to be found and edited by hand, and a missed one makes the camera, the sprites and the shake drift out of agreement. The scale should be defined once, so that all of these always agree.

Right now GameScreen divides the viewport's world width and height by 48 in two places: once in resize when it calls camera.setToOrtho, and once when it first builds the OrthographicCamera on top of the ExtendViewport. The shake timeline also nudges the camera by -7/48, then 14/48, then -7/48 world units. In WorldObjects, Pillar scales its sprite by 1.15/48, and the other sprite-backed object scales by 0.8/48. Every one of these means the same thing, pixels per world unit. The comments even spell out the conversion (588x480 becomes 12.25x10 units), yet nothing ties the copies together.

I'm pointing every site at a single shared value, Constants.pixelPerMeter, and not adding a local field in GameScreen. WorldObjects needs the same number, and a field private to the screen would leave two sources again. I keep the per-object factors of 1.15 and 0.8 and the shake amplitudes of 7 and 14 pixels as they are. Those are tuning choices layered on top of the conversion, not the conversion itself. The constant has to equal 48, and it can be an int or a float, since every numerator is already a float. The shake terms already use 48.0f, but the setToOrtho calls divide floats anyway, so behaviour stays identical as long as the value is 48.

Any other bare 48s elsewhere, such as body creation or physics setup, probably need a look too. A check should confirm that the camera viewport after resize still matches 588/48 by 480/48 and that the object sizes are unchanged.